On the edit remote screen, the device name field is populated and the rest of the screen refreshed directly during setup. This work should wait until the views are attached and laid out. Placing the cursor at the end of the device name should also happen only after the new text has taken effect. Otherwise the initial state and the caret position can come out wrong.

Right now the setup code in EditRemoteActivity wires up the back and save buttons and then calls refreshViews() synchronously. refreshViews() takes currentRemote, writes its name into the input_device_name EditText and immediately calls setSelection with the text length. It then picks the icon and color from the adapters' data. All of this runs before the views have been laid out. Also, setting the selection right after setText can be undone or ignored while the EditText is still settling. I want both steps to run on the next message-queue pass through View.post.

For the refresh I post a ViewRunnable(this, 1) on input. For the caret I post an ActivityRunnable(this, 3) on the same EditText in place of the direct setSelection call. These are existing project helpers dispatched by an integer code rather than inline lambdas. I still need to confirm that code 1 calls refreshViews() and code 3 does the selection. That way the logic lives in one place, presumably so other screens can reuse it.

Edge cases: refreshViews() still returns early when currentRemote is null. A posted runnable may now fire after the activity is finishing, so the helpers should tolerate that. A test should check that after setup the field shows the remote's name, the cursor sits at the end, and the icon and color match the remote's style.